The edge-crossing metric always reports zero, whatever the drawing looks like, so any results that include it are meaningless. The count should reflect the real drawing: every pair of edges that properly cross, as straight segments between their endpoints' coordinates, adds one. Edges that only touch, meet at a shared endpoint, or lie on one line should not count as crossings.

Right now `crossings` takes a `Set<Edge>`, walks every unordered pair and asks `doCross`, but `doCross` just returns false, so the result is always 0. An `Edge` carries its endpoint ids (`v`, `w`) but not positions, so with only the edge set there is no way to test geometry. I'll change the method to take the `GraphDrawing` instead. It can pull the edges from `getEdges()` and resolve each endpoint with `getVertexWithId`. Every caller of `crossings` then has to pass the drawing rather than its edge set, so I still need to find and update those call sites.

For the test itself I'll use the orientation sign of the cross product. A helper `side` returns the signum for point r relative to the directed line p→q. Two segments cross when c and d get strictly opposite signs against ab, and a and b get strictly opposite signs against cd. Requiring a product below zero on both sides deliberately leaves out degenerate cases. Edges sharing an endpoint give a zero and are not counted. So do T-touches, collinear overlaps, and vertices stacked on the same point. Tests should cover an X that gives 1, two edges meeting at a common vertex that give 0, collinear overlapping edges that give 0, and parallel disjoint edges that give 0.